The cache file name for a document is built by turning the URL's SHA-256 digest into text through an opaque collection helper call and a separate selector lambda. The name should come out as plain lowercase hex, two digits per byte, and the code should say so directly so readers can trust and maintain it.

Right now DocumentCachePaths hashes the UTF-8 bytes of the url with the MessageDigest and passes the digest to ArraysKt.A along with an empty separator, a few nulls, a 0, a SelectorLambda(2) and 30. That is probably a joinToString with a per-byte formatter, but nothing at the call site says which format each byte gets. I'd rather write a plain loop into a StringBuilder sized to twice the digest length. Each byte is formatted with "%02x" under Locale.US. That format reads the byte as unsigned, so negative bytes still give two lowercase digits, and the locale keeps the digits ASCII whatever the device language is.

With that loop in place, the ArraysKt and SelectorLambda imports are no longer needed here. A test should pin a known url to its expected 64-character lowercase hex name. It should check both the extension suffix and the no-suffix case. It should also check that a digest byte at or above 0x80 gives its two hex digits. The extension and suffix logic after the hash should stay as it is.